When I reply to someone's comment under a post, the reply should be recorded as addressed to that commenter. Today the stored reply target does not follow the comment being answered, so "@李雷 ：同去" is not saved with 李雷 as the reply name.

The level "2" reply path builds a "@name ：" prefix for the comment being answered and starts the Asyn task with only the task id, the text and the level. Inside the task, replyuserid and replyname are read from `bean`. That `bean` is probably not the comment the user tapped: the click handler likely has the comment's bean in its own scope, while the task uses a different object. So the target name is taken from the wrong place. Judging by how content and level are indexed, the task probably drops the leading task id from `params`.

My fix is to have the click handler pass the comment's user id and name as extra arguments, and have the task use them when `params.length > 3`. Otherwise it keeps reading from `bean`. Callers that pass fewer arguments, such as top-level comments, keep their current behaviour. This is more reliable than trusting `bean` to still be right when the work runs in the background. A test should assert that the stored row for "@李雷  ：同去" has level "2" and replyname 李雷.